Several Robolectric editor tests each repeat the same setup. They build a MediaActivity intent holding a one-image project, find the MediaFragment by tag, open an editor menu such as SOUND, wait for it to resume, and cast it. Some also pick the first sound, select a trim on the timeline, or tap "apply all". These copies drift apart and make every test long and hard to read. The wanted outcome is that the voice-record test, and the other audio and editor tests, reach the editor and its menus the same way without repeating this boilerplate.

Today VoiceRecordTest's openRecorder builds its own Intent to MediaActivity. That intent carries a Project created from VideoViewItem.firstItem's data, plus isNewProject set to true. The test then builds the activity with Robolectric, looks up the MediaFragment by MediaFragment.TAG, calls openMenu(EditorMenuType.SOUND), idles until the SOUND child fragment is resumed, and casts it to AudioEditorFragment. TrimStoreTest, MusicPickTest and the audio editor test carry near-identical copies. Some also reach into TimelineNavigator3's private listener by reflection, or send MotionEvents by hand. The need is duplication, not a bug.

I'm moving these steps into shared test helpers in com.quavetia.stuckyi, next to the existing idleUntil. One opens a fresh editor and one opens a loaded editor. A generic openEditorMenu, with a type parameter for the expected fragment, opens a menu and waits for it to resume. Others cover picking the first sound, selecting on the timeline, tapping, and tapping apply-all. I'm choosing shared top-level functions over a base test class because the tests already import idleUntil this way, and each test can take only what it needs.

In this file, openRecorder keeps its waits on getMediaPlayInfos and isPlayerReady, the seek to 500_000, and its recorder lookup. Only the editor opening and the menu opening go through the helpers. So the Intent, Project and VideoViewItem imports become unused. One edge case: the new openEditor must keep the same single-image project and the isNewProject flag, or the 2 s duration this test assumes changes. TrimStoreTest still builds HomeActivity itself before openLoadedEditor, so that step is probably not inside the helper. The existing assertions in each test are the check; they should pass unchanged against the helpers.